The CIA navigation fragment is cluttered with redundant casts. It casts the data from the CIA API response to CIAResponse in two places and casts each child of the active user to User, and it imports CIAResponse only to make those casts. Please remove this noise so the code is easier to read and stays in step with the typed accessors. Runtime behaviour should not change.

In the onNext handler for CIAApiResponse, the fragment casts response.getData() to CIAResponse twice: once to log dataFor and once to read getDataList() into dataList. In the child-selection handler it casts activeUser.getChildren().get(position) to User. These casts probably date from when getData() and getChildren() returned raw or untyped values. If CIAApiResponse.getData() now declares CIAResponse as its return type and getChildren() returns a List of User, the casts do nothing, and the CIAResponse import is there only to support them. I still need to confirm both signatures. If either one still returns Object or a raw List, dropping the cast will not compile.

My plan is to drop the three casts and the unused import and leave all logic alone. That includes the comment saying the last of several responses wins, the position bounds check against getChildren().size(), and the case-insensitive userId matching that can open several screens when entries repeat. There is nothing new here to test. A successful build, plus the existing behaviour of fetching CIA data and selecting a child, covers it, because the bytecode should be the same, as javac still inserts a checkcast for the element read from the generic List of User and emits none for a cast to the type already declared.